The background tasks in HomeViewModel that load the time warp images and videos carry their coroutine debug information under an unclear annotation name. That makes the code hard to read, and tooling that expects Kotlin's standard coroutine metadata cannot recognise it. Both tasks should be marked with the standard Kotlin coroutine debug metadata annotation. The values they carry should not change.

Two local coroutine classes live inside HomeViewModel: LoadImagesTask in the image-query path and LoadVideosTask in the video-query path. Both extend eg.h_2 and implement Function2. Each is annotated with eg.e_2, which takes the class name "com.valledex.facescan.timewarpscanne.ui.home.HomeViewModel$getImages$1" or "...$getVideos$1", the file "HomeViewModel.kt", an empty line list and the method "invokeSuspend". Those attributes match Kotlin's kotlin.coroutines.jvm.internal.DebugMetadata exactly, so eg.e_2 is probably acting as that annotation. I'll import DebugMetadata and put it on both classes. All attribute values stay exactly as they are, so stack traces and debugger names should not change.

I could remove eg.e_2 itself or also rename eg.h_2 to its standard base class. That is a wider refactor, though, and other files may depend on those names. I'll keep this step to the annotation. Someone still needs to check whether eg.e_2 is used anywhere else, and whether the standard annotation resolves with the correct retention on this classpath. A useful check is to read the annotation back by reflection from each task class and confirm c, f and m are unchanged, then run the image and video loads to see that they still complete.